The start example only launches the player under Robolectric, prints what the screen shows and draws the window to target/audioplayer.png. Now that tapping a track loads and plays it, the example should let me choose a track to tap from the command line, as -Dtap=N for the Nth track. It should then report whether AudioService is playing and what any toast says. Without that, the tap path can't be seen outside the unit tests.

StartExample resets the Host, serves stubs/content through ContentServer, launches the player, and calls show on it. Nothing the user might do is simulated. In Audioplayer, each TrackHolder now registers itself as the item view's click listener and calls play(item). On success, onLoaded starts AudioService and sets the now-playing line. On failure it shows a toast. To drive this from the example, I read a "tap" system property. If it is set, I click child N−1 of the track_grid RecyclerView, because the property counts from one while child indices count from zero. Then I call Host.run, the same way PlayTest taps and then runs. I print a "---- tap track" line first so the output shows what was done. A bad number or an index past the laid-out children would throw. That is acceptable for a manual example.

After show, I report the result. If AudioService.player exists and isPlaying, I print its getDuration in ms. That is probably the length the host derives from the WAV's fmt and data chunks. I read ShadowToast.getLatestToast and print its text, so failures such as a 404 or "No connection" show up too. The class comment documents -Dtap=N for users.